On the new payment screen, the "Approx … (1 X = rate Y. Fee included)" line under the amount names its currencies the wrong way round. A €300 payment to a euro payee from a pound account shows the rate as if it were pounds priced in euros, when the figure is really pounds per euro. The quote should read "1 EUR = 0.85 GBP" so users are not misled about the exchange rate.

When inputAmount has no error, its description is built from conversion.direction. FROM quotes amountTo in currencyTo, TO quotes amountFrom in currencyFrom, and UNKNOWN gives an empty string. The quoted amount and its currency are right in both branches, but the bracketed rate puts the currency names on the wrong sides. For FROM it says "1 currencyTo = ratio currencyFrom", and TO does the mirror of that. The number from getConversionRatio() is probably correct, since the approx amount already agrees with it. So the bug is in the unit labels, not the arithmetic.

I could invert the ratio, but getConversionRatio() probably has other callers, and its exact definition per direction still needs a check. Swapping the two currency names inside the bracket in each branch fixes the sentence without touching the number. I'll also rewrite the example comment so it says which amount the ratio is of. UNKNOWN and the error guard stay as they are. A test should set up a euro payee, type 300 into inputAmount, and assert the exact text "Approx 255.00 GBP (1 EUR = 0.85 GBP. Fee included)". That pins both the label order and the quoted pounds. A FROM-direction case would be worth adding if one is easy to set up.